The noble-tier tab indicator (勇士 through 超皇) keeps three color fields for the indicator line, the selected title and the normal title. Their defaults are a pink and white scheme, yet the title and line colors are hard-coded to a gold tone, so the fields have no effect. Anyone who adjusts those fields sees nothing change. The class should take its colors from its own fields while the default look stays as it is now: gold titles that do not change on selection, and a gold line.

Right now YPNobleIndicator declares indicatorColor, clipColor and textColor with defaults of "#FD7F8F", "#FD7F8F" and "#FFFFFF". None of them reach the views. The ScaleTransitionPagerTitleView is given "#F7D7A4" for both normal and selected color, and the LinePagerIndicator is given "#F7D7A4" through setColors. These are string literals. Any code that sets those fields, if such code exists, changes nothing, and the pink/white defaults only mislead someone reading the class.

I want the fields to be the single source of truth. I'll wire textColor into setNormalColor, clipColor into setSelectedColor and indicatorColor into the line's setColors. I could instead delete the unused fields and keep the literals. That would throw away the one point of configuration the class already sets up. So I'll keep the fields and change their defaults to "#F7D7A4". With those defaults the rendered result is the same as today: gold titles, no color change on selection because normal and selected are equal, and a gold line. The comment about setMinScale(1f) also needs rewording. Titles keep their size on selection whatever the colors are, but they keep their color only while textColor and clipColor hold the same value, which is true of the defaults.

One edge case: the strings go to Color.parseColor at view creation, so a malformed value would throw there. The defaults are valid hex strings. A test, or a quick visual check, should confirm that with the defaults every title uses the gold color whether it is selected or not, and that the line uses the same color. Giving textColor and clipColor different values should produce distinct normal and selected colors. I should also check whether other code assigns these fields and relied on the old pink defaults never taking effect.